The view binding classes look up child views through `w1_2.u`, a helper in Google Play services' internal measurement package. The binding layer then depends on an internal class of an unrelated analytics library. If that library changes or is removed, every binding breaks. Affected classes include FragmentInfoWindowBinding, InfoWindowBinding, NotificationsListItemBinding, FragmentVideosListBinding and VideosListItemBinding. Each binding should find its child views through the standard view binding support instead. The null checks, casts and missing-view handling should stay as they are.

In FragmentInfoWindowBinding, each child is fetched with `w1_2.u(rootView, id)`. The result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, and the comment there says the message then names the missing id. The helper comes from `com.google.android.gms.internal.measurement`. Its name is unclear, and it sits in an internal analytics package that has nothing to do with view lookup. That coupling is the problem. What the helper does probably matches a child lookup by id, but I can't rely on an internal API staying put. I need to confirm its behaviour before treating the swap as a no-op.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of every `w1_2.u` call. That is the helper view binding provides for exactly this lookup. I keep the casts, null checks and `break missingId` flow unchanged, so a missing view still reaches the same error path. A view with the right id but the wrong type still throws ClassCastException right after lookup. Plain `View` fields, such as `bottomDivider` in VideosListItemBinding, still bind without a cast. Swapping in a package-private helper of my own would duplicate the lookup the library already provides, so I use the library call.

The same swap applies to InfoWindowBinding, NotificationsListItemBinding, FragmentVideosListBinding and VideosListItemBinding, and probably to other bindings I still need to grep for. The build must actually include the view binding runtime. A test should inflate each layout, check that every field is non-null, and confirm that a layout missing an id still fails naming that id.